The activity injectors set the presenter through an unclearly named helper, `c_2.a`, in the base library. Nobody reading the code can tell what it does. Every activity injector should instead use the base activity's presenter injection under a name that says what it does, so the wiring is readable and consistent.

Today `StaffManagementActivityInjector.injectMembers` calls `c_2.a(instance, presenter.get())`. The name is unclear, but it is the step that hands the activity its presenter. The same call appears in many sibling injectors and Dagger components (City, Msgs, Follow, PickUpGoods, Guide and others). I want all of them to go through `BaseActivity_MembersInjector.injectMPresenter`, which names the target field outright. I am not adding a local helper in each injector: the base library already owns the `mPresenter` field, so its own injector is the right single entry point. I still need to check that `injectMPresenter` accepts the activity and presenter types at each call site, and that the remaining injectors and components not yet looked at are converted the same way.

The behaviour must stay the same. The provider is called exactly once per `injectMembers` call, as the existing comment says, and repeated injection fetches from the provider again. A test should inject a `StaffManagementActivity` with a stub provider. It should then assert that `mPresenter` holds the provided instance and that the provider's `get` ran once per injection.